The complaint list screens, both the user's own complaints and the city-wide complaints, load their data through private helpers named as if they fetched a profile feed. The names look copied from a profile screen and mislead anyone reading or debugging these fragments, especially since two screens share the same confusing names. Each screen's loaders should be named for what they actually load, your complaints or city complaints. Loading, paging, refresh and resume behaviour must stay exactly as it is now.

In ComplaintYours the full-load helper, runProfileFeedWebService, resets current_page to 1, hides the RecyclerView and fires the request. Its load-more counterpart, runMoreProfileFeedWebService, advances current_page and records the last index of data before the next page is appended. The full load is called from onCreateView, from onResume (so page 1 loads twice on first display), and from the refresh path after the FileCache is cleared. The load-more helper is called from the scroll listener once isLoadMore is set. Nothing in these bodies concerns a profile. The name is just wrong, and ComplaintCity has the same pair of names.

I'll rename only: runYourComplaintsWebService and runMoreYourComplaintsWebService here, and runCityComplaintsWebService and runMoreCityComplaintsWebService in ComplaintCity. I considered pulling the shared logic into a common base class, because the two fragments clearly duplicate it. That would be a larger behavioural refactor, though, and this task only asks for clarity. The double load on resume is also out of scope, and I'm keeping it as is.

Every call site in both files has to be updated. That covers onCreateView, onResume, the refresh handler and the scroll listener. The methods are private, so the compiler will catch any call site I miss. I should still grep for any reflective or string reference, which is probably none. No test has to change. A quick manual check should confirm that initial load, pull-to-refresh and scroll paging still request the same pages as before.